The colour picker sheet shows its title but gives no visual sign of the colour currently chosen. Users adjust hue, switch between modes or tap palette entries, and only see the result after closing the sheet. The header should show a small swatch of the selected colour next to the title and keep it updated as the selection changes. This gives immediate feedback inside the picker, in line with how the overrides list already shows each slot's colour as a swatch.

PickerBody lays out a Column whose first child is the sheet title. The title is invoked through ComposableLambda.sheetTitle, cast to a three-argument function and called with the Column scope, currentComposer and 0. Below it come the segmented mode row, PickerContent driven by hsv, colour, hueTrack and shader, and a palette grid when mode is Palette. Nothing in the header reflects the `colour` state.

I'll wrap the title in a Row aligned to the vertical centre and put a 32.dp Box in front of it that paints the swatch in drawBehind. SetterLambda has a preview kind, 24, that draws from a MutableState, so I'll call it on the DrawScope with colour cast to MutableState<Any?>, the same way ScreenContent is fed mode and colour. Reusing that drawing keeps the swatch consistent with previews elsewhere, rather than adding a separate background modifier whose colour conversion might not match. I still need to confirm that kind 24 expects a DrawScope receiver. Inside the Row, a plain `this` would refer to the RowScope, so the title call has to pass this@Column to keep its current receiver.

I'm importing Box and drawBehind, so the fully qualified Box in ColourOverridesEntry's trailing swatch can become the short name. A test should check that the swatch redraws when colour changes, in both palette and HSV modes, and that the title still renders beside it.